The version 1 import service no longer fits the code around it. The repository, cache, tag-store and image-compression helpers it calls now have different names or shapes, and the status and fever-remedy constants it compares against now live on the Firestore record types. The new Java import screens also need to reach the service's old-data directory, realm file path, running check and realm opener as plain static calls. The service should build and behave exactly as before, producing the same JSON and pictures, and the Java screens should be able to prepare and start an import.

The service's `ImportFromV1Service` body reads the copied version 1 realm and writes per-account JSON. To do that it goes through `accountRepo`: `miveVoStore.toFirestoreSettings`, `entryCache.immunizationsOf`, `entryRepo.healthCheckupsOf` and `tagStore.dDaysOf(i, uid)`. Pictures are compressed with an extension function `picture.compressScaled` imported from `imaging`. Status checks compare against `MiveVo.Status.*`, and the antipyretics check compares against `TemperatureRecord.Antipyretics.NONE`. Those helpers have moved on. The accessors are now `buildSettings`, `getImmunizations`, `getHealthCheckups` and `createDDays`. Compression lives on `BitmapCompressor` in `app.extensions` as a regular function that takes the bitmap first. The status and remedy constants probably now sit directly on the Firestore record classes. I rename the calls one for one and keep the arguments as they are.

For the constants, the file already imports the Firestore temperature record under the alias `FirestoreTemperatureRecord`. I add an alias `FirestoreMiveVo` for the Firestore living-record type, so it can't collide with any other `MiveVo` type the file may reference. The range checks for `isFeeding` (BREAST_MILK_LEFT through BABY_FOODS) and `isBreastPumping` (BREAST_PUMPING_LEFT through BREAST_PUMPING_RIGHT) keep the same bounds. The comment warns that reordering changes which statuses fall in these ranges. So I need to confirm that the constants on `FirestoreMiveVo` are declared in the same order as the old enum, and that they are comparable the way the `in` check needs. The parent-only check for breast pumping keeps its two exact comparisons, and `takenAntipyretics` stays true for any remedy other than NONE.

The callers of the companion object are the main reason for the companion changes. The new Java activity that prepares the import calls `ImportFromV1Service.getDefaultRealmFile()` and `getOldDataDir()` directly on the class. Without `@JvmStatic`, Java would have to write `ImportFromV1Service.Companion.getDefaultRealmFile()`. I could change the Java side to do that instead. Annotating the companion members keeps the Java readable and leaves the Kotlin callers untouched. I apply it to `oldDataDir`, `defaultRealmFile`, `isServiceRunning` and `openRealm` together, so the whole surface is consistent. The lazy initialisation does not change: the directory is still `filesDir/old_data` and the realm file still uses the default Realm name inside it.

The notification's big-text style goes from an `apply` block to a chained `bigText(...)` call. `bigText` returns the style itself, so the object passed to `setStyle` is the same and the text stays `progress_msg_synchronizing`. This just removes a needless lambda.

The edge cases worth re-checking are the ones the comments spell out, because they must not change. Immunizations keyed by `referenceId` still keep only the last one written across accounts. `healthCheckups.json` is still uploaded only when some account has checkups. D-days still need an existing Firestore reference for their JSON key. Pictures are still scaled to fit 1920×1920 at quality 60 with `Constants.THUMBNAIL_FORMAT`. With `BitmapCompressor.compressScaled`, the argument order matters: the bitmap comes first, then the size, format and quality. I check that signature so the quality and format do not get swapped. Other callers of the old `imaging.compressScaled` and the renamed repository methods probably need the same updates.

A test should pin down the JSON flags. Every status between BREAST_MILK_LEFT and BABY_FOODS gives `isFeeding` true, and only the two pumping statuses give `isBreastPumping` true. A NONE remedy gives `takenAntipyretics` false and any other remedy gives true. A compressed picture fits within 1920 by 1920. A small Java-side check should confirm that `ImportFromV1Service.getDefaultRealmFile()` resolves under `getOldDataDir()`.